The UI tests' tap helper fires touches at controls even when a shown popup covers them, so tests pass where a real user would be blocked. Taps should fail while a popup covers the target. Tests must close popups the way a user would, and the switch should flip when tapped.

Today tap dispatches its touch straight to the control's own window and ignores any popup above it. Tests therefore reach controls under the home's "平台公告" notice or under draw-result popups, which no user could do. The start test waits until the notice is showing after opening the home, and nothing ever closes it. I want tap to look at the window roots above the control's window. If a shown popup belongs to that window and holds the control's centre, tap keeps retrying and fails once the deadline passes. I don't want to dismiss popups quietly inside tap, because that would hide real blocking.

This makes the base class's home-opening helper close the notice with its close button, the way a user would. In this test I stop awaiting a showing notice. Instead I take the latest popup and assert that its title is still "平台公告" and that it is no longer showing, which pins down both that the notice appeared and that it got closed. The draw tests also need to tap confirm_ok before going on. Tapping the switch is now a real touch, so SwitchView has to flip its state on click. The test should check that two taps go on and then back off.